The location validation in the Available For Load submit path is hard to read. Each of several rejection checks repeats the test of `allowManualLocationEntry`, so the rule that location is only validated when manual entry is allowed is scattered across separate blocks. That makes the code easy to break when a check is added or edited. I want the location checks grouped so this rule is obvious at a glance. What the user sees must not change: the same submissions should be rejected, with the same messages and in the same order.

Right now the submit handler validates location in four places. The first block checks `allowManualLocationEntry`, and inside it, if `requireManualLocationEntry` is set, it rejects an empty `autoCompleteView`. That block then closes. Three more top-level `if` statements follow. Each one starts by checking `allowManualLocationEntry` again, then tests `currentSelectedLocationObject`. The first rejects when city, state and country are all present but all empty strings. The next rejects when none of the three keys exist. The last rejects when a "text" key is present but does not match the current autocomplete text. Each of those three shows `getErrorMessage(2)` and returns. Nothing is functionally wrong. The problem is the repeated guard: it hides that all of these checks belong to the same condition, and a new check could easily leave it out.

I plan to move the three later checks inside the existing `allowManualLocationEntry` block, after the `requireManualLocationEntry` check, and drop the repeated flag test from each one. I also want a short comment saying the location is checked only when its entry is allowed. I could instead pull the checks out into a helper method. But every check ends with a `return` from the submit handler, so a helper would need to report failure back to the caller. That adds more change than this cleanup needs. Nesting the checks keeps the early-return style the surrounding code already uses.

The behaviour has to stay exactly the same, so I am checking the edge cases. When the flag is false, none of the checks ran before, and none will run once they are nested. When the flag is true, the order stays the same: required-empty, then all-empty strings, then no keys at all, then text mismatch. The first failing check still wins. The old code read the flag with `getBoolean` several times. If the key were missing, the first read would throw before any later check ran, and the same happens with a single read. The checks for a partial set of keys work as before. For example, if only "city" exists, neither the all-present rule nor the none-present rule fires, and only the "text" comparison can still reject.

No other code needs to change. A test should pin the current behaviour. With `allowManualLocationEntry` false, a submission with an empty or mismatched location gets past these checks. With it true, each of the three `currentSelectedLocationObject` cases raises the error dialog with `getErrorMessage(2)`. A valid selection whose "text" matches the field passes.